In MyFansActivity, some local names are misleading. The list click callback's first parameter is called arg0, and each parsed follower from the fans page response is stored in a variable called product even though it is a FollowFans. Rename them so the code says what it handles. Behaviour should not change.

In the onItemClick override, the adapter view parameter is named arg0. That name says nothing. In the page-loading loop, each element of jar is parsed with gson into a FollowFans and held in a local called product before it goes into mData. That name probably came over from a product list, and it suggests the wrong type to anyone reading the fans code. I'll rename arg0 to parent, which is the usual name for the AdapterView in that callback, and product to fans.

Both are purely local renames. The parameter isn't read in the body shown, and the loop variable is only used in the mData.add call that follows. So the list contents, the page-advance logic and the click intent stay exactly as they are. The same kind of cleanup is going into the sibling activities at the same time, so the naming matches across them. No new test is needed beyond checking that it compiles and that the fans list still loads and opens a person's detail page.